Many panels decide whether to show Hindi (Devanagari) labels by comparing the logged-in user's language id against a bare literal 6. The meaning is unclear and the value is copied everywhere. Give that language id one shared, named definition so the intent is readable and can change in one place.

In fillOrderTypeComboBox, the panel checks Login.getInstance().loginUserDto.getLanguageId() == 6. If it matches, it fills hm with Devanagari order-type labels. Otherwise it falls through to the other label set. The same literal 6 shows up in the same kind of check across many panels, including the order book, intelligence, goonda register and follower-name panels. Nothing in the code says that 6 means Hindi, and a change to the id would mean hunting down every copy.

I'm moving the id to a named constant in the shared commons package and importing it in each panel. I'm not switching to the resource bundle some panels already load, because that would change how labels are chosen and not just name the value. The constant has to equal 6 so behaviour stays the same. The Javadoc here still says "Language id 6", which can stay or be reworded. A test should confirm that id 6 still gives the Devanagari labels and that other ids still get the other set. I'll also search for any remaining bare 6 checks in files I haven't touched.